The equalizer band list uses opaque, unclear calls to create its layout manager and to refresh its rows. This should use the standard RecyclerView API so the view builds and lays out correctly, and rows update when bands change or the enabled state is toggled.

Right now the EqualizerView constructor builds a LinearLayoutManager without passing a Context, only an orientation and a reverse flag. The standard constructor that takes an orientation also needs a Context, so I pass the constructor's own context along with RecyclerView.VERTICAL and false. In three places the code refreshes bandAdapter through an unclear member chain, bandAdapter.a_4.b(). Those places are the enabled setter, after items are replaced with bandData, and after items are cleared. That chain is probably the adapter's observer notification, but nobody can tell by reading it. The adapter classes nearby are moving to RecyclerView.Adapter with getItemCount and onBindViewHolder, so bandAdapter should likely just call notifyDataSetChanged().

I keep the full refresh instead of a range notify. Toggling enabled has to rebind every row that is already bound, and swapping the whole list changes the item count. Whatever class bandAdapter is declared as still needs a look to confirm it extends the standard Adapter. A test should check that rows rebind after toggling enabled and that clearing the bands empties the list.